The account name field on the signup screen is only partly lowercased. Only the final character is lowered, so pasting "ABC" leaves "ABc", typing "X" before the last letter keeps the capital, and a saved name "Bob" is prefilled as "Bob". Every ASCII A–Z anywhere in the name should become lowercase so account names stay consistent.

Right now `UsernameTextWatcher` skips blank or all-space text. For anything else it looks only at the final character of the whole text, not at the character just typed. An uppercase letter earlier in the string survives whatever the last character is, which is what happens with a paste, a mid-string insert or a prefilled name. I plan to lower the head first, meaning everything except the final character, using a plain ASCII A–Z check. I am avoiding `toLowerCase` on purpose: it is locale-dependent and would also change non-ASCII letters, which the current rule never touches.

If the head changes, I call `setText` with the lowered head plus the original last character and return. That re-enters the watcher, the head is now clean, and the existing final-character path lowers the tail, so the recursion stops. This keeps the last-character logic in one place. The trim guard means the text has at least one character, so the head substring is always valid. I still need to check where the cursor ends up after this `setText`. `SignupActivity` needs the same fix, and the prefill comment in `SignupActivityV2` needs updating. Tests should check that pasting "ABC" gives "abc", that inserting "X" into "abc" gives "abxc", that a saved "Bob" prefills as "bob", and that all-space input stays unchanged.